The Robolectric tests (the app launch test, and the select-brand deep-link test) get their application context through AndroidX Test's ApplicationProvider. I want them to use Robolectric directly instead, so they no longer rely on the androidx.test core artifact just for a context. Their behaviour must stay exactly the same.

Right now, launch() in AppLaunchTest calls ApplicationProvider.getApplicationContext<Context>(). It only uses that context to reach packageManager and packageName and find the launcher intent. SelectBrandActivityTest uses the same call, then calls the context's packageManager.resolveActivity for a quantum:// link. These tests already run on RobolectricTestRunner. Robolectric's RuntimeEnvironment.getApplication() returns the same application object, typed as Application, which is a Context. So the generic type argument and the explicit Context import are no longer needed.

Neither test needs anything ApplicationProvider-specific, so I'll swap both call sites. I'll drop the Context and ApplicationProvider imports and add org.robolectric.RuntimeEnvironment. Other tests or the Gradle setup may still pull in androidx.test core, and that needs a separate look before the dependency can go. No new test is needed: the existing assertions on the launcher class and the resolved activity name should still pass, which confirms the context is the same.